The company screen can get stuck. If the company response cannot be parsed, the loading text and spinner stay on screen forever and the user gets no error. If parsing fails partway and no company object is built, the task still reports success, and the success path then works with a missing company. When neither logo file exists locally, the cover image is always replaced by the placeholder, even if the cover file is on disk. Parse failures should end loading with the existing no-data handling, a destroyed fragment should not be touched, and the cover should still load when only the logo is missing.

Today `CompanyLoadTask` starts with `result` set to "" and only assigns a value on certain paths. In the success branch, the company JSON is parsed inside a try/catch that only prints the stack trace. `setCompany(company)` is still called, and `result` is then set to "success" no matter what. A second `JSONException` catch further down also just prints and leaves `result` alone. `onPostExecute` treats "" as "do nothing", so after the second failure `hideLoading()` never runs and the spinner stays. In the first case it is worse: "success" with a null `company` leads into code that calls `company.getLogoUrl()`.

My fix is to make every failure produce a real result. The success branch reports "success" only when `company` is non-null and "errorNoData" otherwise. The second catch sets "errorNoData" as well. "errorNoData" already exists as the value for a non-success response, so `onPostExecute` presumably handles it. I will check that its branch hides the loading views and does not touch `company`. I am not inventing a new error string, because the existing one carries the right meaning and keeps the UI handling in one place. I also rewrite the doc comment on `result` so it no longer claims the spinner stays visible.

Reusing "errorNoData" means a non-empty result can now reach `onPostExecute` more often. According to its comment, "" is how late results after destruction get suppressed. That conversion probably happens before `onPostExecute` runs, so the fragment could still be destroyed in between. To cover that gap, I return early from `onPostExecute` when `isDestroyed` is set, before `hideLoading()` or any `getActivity()` call.

For images, the current else branch covers the case where neither `potLogo` nor `potLogoFallBack` exists. It sets both logo and cover to placeholders, even though the cover file name is separate and may exist in `FrontEngine.mediaDirectory`. I keep the logo placeholder and load the cover through Picasso from the media directory, with the same placeholder and error drawables. A missing cover file then still shows the placeholder.

Tests should cover four things: malformed company JSON hides the loading views; a null company never yields "success"; a destroyed fragment is left untouched by `onPostExecute`; and a present cover with an absent logo shows the cover.